InjectedViewModel, the small holder that BaseActivity uses to reach the device repository, still uses in-house lazy and Koin wrapper types and a helper class with an unclear name. It offers no typed accessor for the repository BaseActivity reads. It should use the real Koin and Kotlin lazy APIs and expose the repository with its proper type, so the base activity compiles and works.

Right now the holder implements KoinAware. It builds scopeLazy through kotlin.a.a with the synchronized mode and a helper whose name is unclear. Its getKoin returns an EvaluationContext taken from KoinAware.KoinHolder.requireKoin(). Nothing casts the lazy's value to a repository type. BaseActivity reads baseViewModel.deviceRepository in onPause and onResume and now calls setLastForegroundTime and isSessionExpired on it, so the holder has to hand back a real DeviceRepository.

I'll switch to KoinComponent. getKoin will return the Koin from KoinPlatformTools.INSTANCE.defaultContext().get(). scopeLazy becomes a kotlin.Lazy built with LazyKt.lazy, still SYNCHRONIZED, and the helper gets a readable name, BaseViewModelSpecialInject. I'm adding getDeviceRepository, which casts scopeLazy.getValue() to DeviceRepository. The cast is checked at runtime, so the injector has to actually resolve a DeviceRepository. Otherwise the first access fails with a ClassCastException. The BaseViewModelSpecialInject class and its binding still need a look. A test should check that deviceRepository resolves from Koin, that it resolves only once, and that getKoin returns the default context's instance.